The APDU code writes DESFire command and status bytes as bare signed literals such as -111, -81, -112 and -42. It is hard to tell that these mean 91, AF, 90 or UPDATE BINARY. They should read as named protocol values, and frame chaining and UPDATE BINARY encoding must behave exactly as they do today.

The chaining handler sends a command. While the response status is SW1 -111 (0x91) and SW2 -81 (0xAF), it sends a 90 AF 00 00 request built from literal bytes and appends each frame's data to what it has collected. CommandAPDU drops the trailing Le byte when INS equals -42, which is UPDATE BINARY. The values are right, but nothing ties the literals to their meaning. My fix is to move them into shared named byte constants on the DESFire command set and the native class byte, so both files use the same definitions instead of each keeping its own copy.

The comparisons are against signed values. Each constant therefore has to be typed as a byte holding the same signed value. A constant declared as an int such as 0xAF would compare against 175 and quietly stop the loop. For now I leave the SW1 -111 literal as it is. A test should check three things: a multi-frame exchange ends at a non-AF status with all data concatenated in order, the follow-up request encodes as 90 AF 00 00, and UPDATE BINARY still loses its Le byte while other commands keep it.